The cast-related factories, CastManagerFactory among them, are declared against the opaque types ko.b_2 and lo.a_2 for their factory contract and their injected providers. Readers have to guess what these types mean, and the factories cannot be used or checked against the standard dependency-injection interfaces. They should instead implement Dagger's Factory contract and take standard javax.inject Provider arguments. Their behaviour must not change: every get() still builds a fresh instance from the current provider values.

Right now CastManagerFactory implements ko.b_2<CastSourceTracker> and holds three lo.a_2 fields: castContextProvider for qb.b_2, configProvider for EventEmitter2, and storeProvider for SourceProvider. The constructor and the static create method take the same three types. From how they are used, ko.b_2 is probably a factory interface and lo.a_2 a provider interface. The names say nothing, though, and that is the problem. I'll switch the class to dagger.internal.Factory and the fields and parameters to javax.inject.Provider. The get() body that builds a new CastSourceTracker stays exactly as it is, so nothing gets cached.

I'm only retyping, and the sibling factories get the same treatment: CastPlaybackServiceFactory, CastControllerFactory, CastSessionBinderFactory and probably others. Doing them all together stops the codebase from ending up with two provider vocabularies. One thing I still need to check is every caller of create or the constructor. Anything that currently passes lo.a_2 instances has to pass javax.inject.Provider instead, unless lo.a_2 already extends it. I'll leave qb.b_2 alone, because changing it is outside this task. A test should build the factory with stub Providers and check two things: each get() returns a distinct CastSourceTracker, and each call reads all three providers.